When an ice-text element's content reaches addData in more than one chunk, only the last chunk is kept and the earlier text is lost. When the element is written back out, characters like &, < and > go out raw, so the XML produced is malformed. The text should survive intact and serialize as well-formed XML.

Right now addData in Ice_text calls super.addData and then overwrites m_szText with whatever string it was given. A parser may hand character data over in several pieces, for example split around an entity reference, and each call throws away the previous ones. I accumulate instead. When m_szText is still null I take the incoming text as it is. Otherwise I concatenate, and since a single call takes the null branch it behaves exactly as before.

On output, the serializing method appends m_szText straight into the line it writes between the open and close tags. Content that contained &amp; after parsing comes out as a bare &. I run the text through a small private escapeText helper that replaces &, < and >. Quotes don't need touching in element content. The helper returns null for null input, so the existing behaviour of appending "null" is unchanged. A test should feed text through multiple addData calls and check the concatenation. It should also print text containing &, < and > and confirm the entities appear in the output.